Hero keeps its own byte field to track whether it is defending. That duplicates per-role state that probably already belongs in the shared role base class. Defend status should live in that common state, so it stays consistent and the duplicate field goes away, while defend behaviour is unchanged.

Right now Hero declares a byte `active` that `startDefend` sets to 1 and `endDefend` sets to 0, alongside the sprite nudge of +7/−2 and back. `setAction` and `playAction` both check it, so that while defending an idle request (action 0) is shown as action 4. The field overlaps with a `state` field that Hero probably inherits from RoleLoader. Keeping two fields means other code that reads `state` cannot tell that a hero is defending. I'll drop `active` and use `state` in all four places. The sprite offsets and the 0→4 mapping stay exactly as they are.

The risk is that `state` may already mean something else in RoleLoader or its other subclasses. Values 0 and 1 could clash with existing uses, or something else could reset `state` in the middle of a defend. I need to check every reader and writer of `state` before relying on it. I also need to check anything outside Hero that referenced `active`. A test should confirm that after `startDefend` an idle action plays as 4, that after `endDefend` it plays as 0, and that non-zero actions pass through unchanged in both cases.